Clean up small warning-producing patterns in the store-status lookups of OrgServiceImpl. The explicit casts on the results of SoaSdk.invoke are redundant, and so is a temporary that is assigned and then returned straight away. The goal is less noise for readers and static analysis, with no change in behaviour.

The status-by-org lookup casts the result of SoaSdk.invoke to a List of StoreQueryStoreStatusByOrgIdResponse. The disabled-store lookup does the same cast to a List of StoreQueryStoreStatusInfoByStoreIdsResponse, stores it in a local and returns the local. If invoke is generic in its return type, which the surrounding cleanup in other services suggests, the target type is inferred and the casts only add clutter and warnings. That is worth confirming against the SDK signature before dropping them.

In the first method I keep the named local, because AssertUtil.notEmpty still has to check it before it is returned. In the second method I return the call directly. The comment about returning the result as-is with no emptiness check stays accurate, so behaviour does not change. Compiling is the main test: if inference failed, the build would break. Existing tests of both lookups should still pass unchanged. One should confirm the "未查询到门店信息" assertion on an empty result, and the other should confirm that an empty list passes through without error.